The supplier order detail screen no longer builds against the shared base activity and request API. It overrides lifecycle hooks under names the base class does not seem to declare. It calls order-detail and order-status requests under names that no longer match. It also imports a nullable annotation under an unclear name, `ae`. The screen should load the order passed in as "order_id", wire up its ship, refund and self-delivery buttons, and send status updates through the current request methods. Until then the module does not compile and suppliers cannot view or ship orders.

Today `SupplierOrderDetailActivity` overrides `getIntentData()` to read `order_id` from the extras and `setListener()` to attach click listeners to `shipButton`, `refundButton` and `selfDeliveryButton`. `loadOrderDetail` calls `RequestApi.getSupplierOrderDetail` and `shipOrder` calls `RequestApi.updateSupplierOrderStatus`. Every `onError` callback marks its model parameter with `@ae`, which comes from an `android.support.annotation.ae` import. The neighbouring activities in this package show the same drift with different wrong names: `initIntentData`, `handleEvent`, `getStockSupplierList`, single-letter refresh methods. The shared names they are moving to are probably `initParams`, `initListener`, `getOrderInfo` and `editOrderStatus`, plus the standard `Nullable` annotation.

Because each hook carries `@Override`, a name mismatch breaks the build instead of failing quietly. That is the better outcome. If I dropped the annotations to get the file compiling, the base class would never call the hooks. `orderId` would stay unset, `loadOrderDetail` would send an empty id, and the buttons would do nothing. So I rename the overrides to match the base class rather than just silencing the compiler.

I could add aliases to `BaseActivity` or `RequestApi` that keep the old names working, but that would leave two names for each hook and each request. The other activities are already switching to the shared names, so I align this screen with them. I still need to check that `getOrderInfo` takes the same context, id and callback arguments and returns a `SupplierOrderDetailModel`. I need the same check for `editOrderStatus` with the order id and status string. The two other requests whose `onError` handlers also get the annotation fix keep their current method names. I still need to confirm those names exist in `RequestApi`. Switching `@ae` to `@Nullable` keeps the meaning of the handlers: their bodies are empty and do nothing with the model.

A test should check that the detail screen gets the `order_id` extra in its parameter hook and passes that id to `getOrderInfo`. It should also confirm that the three buttons have listeners once the screen is set up, and that shipping sends both the order id and the chosen status to `editOrderStatus`. One edge case: when there are no extras, `orderId` stays unassigned, and that should stay as it is.